Saving the result cheque as a JPEG and sharing it leaves the app's date format changed to a 12-digit timestamp form. Dates shown or saved afterward, such as the Date column of a saved score, come out in that form instead of the usual date. They should keep the normal format.

In `_savecheck`, the name of the cheque file is built by calling `DateTime.setDateFormat("yyMMddHHmmss")` and then `DateTime.Date(DateTime.getNow())`. The format is shared and is never set back, and the comment there admits it: the lbl2 date and the Date column in `_savescore` then return the 12-digit form. The test helper in `Device` has been hiding this by setting the format back to "MM/dd/yyyy" on each new process, so no test caught it. I'll read `DateTime.getDateFormat()` before the change and restore it right after the name is made. That is better than hard-coding a format, because it keeps whatever format was in force. I'll also drop the reset from `Device` so tests see the real behaviour.

In the share test, I'll capture `DateTime.Date(now)` before clicking button 3, using the format in force then. After the JPEG checks, I'll click button 1 to save the score. Then I'll open quz.db and assert that the Samir row's Date starts with that date string followed by a space. A 12-digit value would fail that check.